Several activities, including the give-it-up history screen, cast values to types they already have. One example is casting Bundle.getString results to String. These casts add noise and trigger IDE/lint warnings. The code should read plainly and compile cleanly without them, with no change in behaviour.

In GiveItUpHistoryActivity, both getGiveItUpHistoryResponse and getEntitlementProductListResponse read "RESPONSE_DATA" with bundle.getString and then cast the result to String. getString already returns String, so the cast does nothing at runtime. Casts like this are easy to copy from screen to screen, which is probably how they spread. I'll drop the cast in both places and leave the logging and Gson parsing exactly as they are. A null value still flows through unchanged, because the cast never guarded against null anyway.

The same cleanup belongs in the other activities. LoginActivity and FpsWorkingHoursActivity cast getString results. RegisterComplaintActivity casts toArray(new String[...]) to String[]. FamilyHeadAadhaarNumberScanningActivity casts list elements to BeneficiaryResultDto, which looks typed already. Once that cast goes, its import becomes unused, so I'll remove it too. There is no behaviour to test beyond a clean compile and the existing parsing paths still working.